The class that hands out the prepared insert and delete statements for the messages table is written against types and methods whose names say nothing: one-letter calls on the database and statement objects, and an unclear lazy helper. Nobody can tell from reading it which call binds a string, which compiles SQL, or what the thread and transaction check actually tests. It should read in terms of the standard Room, SQLite support and Kotlin APIs the rest of the data layer is moving to. Behaviour must stay exactly as it is: same reuse rules, same binding, same error.

Today MessageDeleteStatement keeps one lazily built statement per kind and an AtomicBoolean inUse. acquire() runs a check on the database, then returns the shared statement if it can flip inUse from false to true, and otherwise a freshly built one. release() clears inUse only when handed the shared statement. createStatement() picks a query by kind (kind 0 is the insert, the rest are deletes), repeats the database check, throws an IllegalStateException when the connection is not in a transaction while database.i holds a value, and compiles the query on the connection. bind() fills the seven insert parameters and binds a null messageId as null at position 2 instead of as a string.

The logic is fine; the problem is that none of it can be checked by reading. database.a(), e().J().l(), connection.e(query), statement.z and statement.i do not say what they do, and the lazy field comes from y0_2.b(new B_2(21, this)), where 21 is an unclear selector that probably leads to createStatement. The neighbouring code I am touching, TrimMessagesTask, MessageDaoImpl and AppDatabase_Impl, is moving to SupportSQLiteStatement, SupportSQLiteDatabase, kotlin.Unit and Room's own transaction calls, so this class has to speak the same types or its acquire() and release() will not line up with their callers.

I am keeping the structure and only putting the real API in place. The statement type becomes SupportSQLiteStatement, the database check becomes assertNotMainThread(), the transaction test becomes getOpenHelper().getWritableDatabase().inTransaction() together with getSuspendingTransactionId().get() != null, and compiling goes through compileStatement. Binding maps onto bindLong, bindString and bindNull. For the lazy value I use LazyKt.lazy(this::createStatement), which says plainly what the selector only implied. I could have pushed the whole thing onto Room's own shared statement helper, but that would change the reuse and release rules the comments describe, and TrimMessagesTask relies on acquire and release as they stand, so I leave the hand-rolled scheme alone.

The edge cases are in the conditions, which I must copy exactly. compareAndSet(false, true) must stay the sole way to get the shared statement, and release must compare by identity against statement.getValue(), so a statement built for a concurrent caller never clears the flag. The throw condition is "not in transaction and suspending id present"; flipping either half would either break suspending transactions or stop catching misuse. The message text stays word for word. Column 2 keeps its null branch, and the column order from 1 to 7 follows the kind 0 insert list, so I must not reorder while renaming. I also update the comments that refer to database.i and m(2) so they name the new calls.

Elsewhere, AppDatabase has to offer assertNotMainThread, getOpenHelper and getSuspendingTransactionId, which it probably gets from RoomDatabase now that AppDatabase_Impl extends it in Room's form. TrimMessagesTask binds with bindString and bindLong and wraps its delete in beginTransaction and endTransaction, so it goes with this. MessageDaoImpl stores these statement holders in its loosely typed fields and its tasks cast them back; I still need to check every place that casts or calls acquire on this class.

A test should pin down that two overlapping acquire() calls return different statements, that releasing the second leaves inUse set so a third acquire builds yet another, and that releasing the shared one lets the next acquire get it back. It should check that bind() with a null messageId binds null at index 2 and strings elsewhere, and that createStatement throws the same message when a suspending transaction id is set outside a transaction.